The HK416 model's in-gun magazine stays hidden after a reload. While the reload timer is low, the magazine in the gun is hidden and the one in the right hand shows. That hidden state then carries into later frames, so the gun can be drawn with no magazine once the reload ends. The in-gun magazine should be visible in every frame unless that frame's reload logic hides it.

The render method, func_78088_a, draws BodyMain and calls resetFace. It then sets field_78807_k (the hidden flag) to true on gunpivot and magazine2. It never touches magazine1. In the animation code, case 13 sets magazine1.field_78807_k to true while getReloadAnimationTimer() is 2 or less. Because render never restores it, magazine1 keeps whatever case 13 last wrote. That flag is also shared model state, so it probably leaks into other entities or poses that use this model and never reach case 13. The existing comments even describe this as known behaviour.

The simplest fix that matches how magazine2 and gunpivot are already handled is to reset magazine1 after drawing, in the same spot. I'll set it back to false, so case 13 must hide it again in each frame that needs it. That is safer than adding an else branch in case 13 alone, since other code paths that skip case 13 would still inherit a stale true. I'll also update both comments to describe the new behaviour.

A test should check two things. First, after a frame where the timer is 2 or less and render has run, magazine1 is visible again. Second, during such a frame it is still hidden at draw time.